When the Bluetooth socket can't be created, the connection thread still tells the listener it is "CONNECTED" and starts reading, even though no link exists. Callers are misled into thinking the device is connected. Instead, a failed socket creation should be reported as a disconnection.

Today the constructor leaves m_socket null when createInsecureRfcommSocketToServiceRecord throws. In run, the null check only skips connect(). Execution then falls through: it logs "is Connected", sends "CONNECTED" to listenerCls.onReceiveMsgClassic, and enters readMessage with no socket. The guard meant to protect the null case ends up producing a false success. I could add a separate early-return branch that notifies the listener itself. But the try block in run already has a failure path. Throwing an IOException("no socket") when m_socket is null sends the missing-socket case down that same path, so it is handled exactly like a failed connect().

I still need to confirm that the catch in run sends "DISCONNECTED" and does nothing harmful with a null socket, such as trying to close it. I'll also update the constructor comment so it describes this behaviour. A test should simulate socket creation failing, then check that the listener gets the disconnection message and never gets "CONNECTED".